The Hilt base class for the income/expense record activity (流水记账) refers to Hilt's internals by names that are hard to follow: `dagger.hilt.internal.b`, `c` and `e`, `dagger.hilt.android.internal.managers.a`, and `dagger.hilt.android.internal.lifecycle.a.a`. It is unclear what each one is, and they may not match the Hilt library the project actually builds against. The class should refer to Hilt's component manager, holder interface, default ViewModel factory helper and cast utility by their real public names. It should also stay consistent with the sibling activities in the search and recycle-bin packages, so the injection path is readable and compiles.

Today `Hilt_WaaRecordIncomeExpenseActivity` extends `BaseActivity` and implements an interface called `c`. It keeps a volatile `componentManagerHolder` of type `managers.a`, which `getComponentManager` creates lazily with double-checked locking on `componentManagerLock`. The fast path reads the volatile field without the lock, and `createComponentManager` constructs a new `managers.a(this)`. `getDefaultViewModelProviderFactory` passes the super factory to `lifecycle.a.a`. The inject step is guarded by the `injected` flag, and it casts `this` through `e.a` before calling `RecordIncomeExpenseInjector.inject`. The logic itself looks sound. The problem is that none of these names say what they are, so nobody can check the class against Hilt's real API.

Reading how each name is used tells me what it must be. The interface with `componentManager()` matches `GeneratedComponentManagerHolder`, and the `b` that method returns matches `GeneratedComponentManager<?>`. The manager built from the activity is `ActivityComponentManager`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. I'll import these names and use them throughout. I'll keep the method names, the double-checked locking and the `injected` guard exactly as they are, so behaviour doesn't move. I prefer proper imports over writing fully qualified names inline. The sibling classes mix the two styles: they import these names, but `IcSearchOptionActivity`, `WaaIcTrashActivity` and `IncomeExpenseSearchOptionActivity` still spell the `implements` clause out as `dagger.hilt.internal.GeneratedComponentManagerHolder`. Here I'll import that interface too.

The three sibling activities get the same renaming, and the activities not listed here that use the same pattern still need a look. I also have to make sure the old single-letter imports are fully gone and every remaining import line is a valid Java import. If a stray line is left behind, the build will probably fail on it.

The first test is a clean compile against the Hilt version in use. After that, a test should pin down that `getComponentManager` returns the same instance on repeated calls and that `createComponentManager` runs once. It should check that injection happens only once even if the context-available listener fires again. It should also confirm that the default ViewModel factory still wraps the super factory, so Hilt-provided ViewModels resolve in this activity.